The job tests for the club, coupons, birthday, payment and partner-to-diamond flows extend a base class in baselib, `PayJobTest`, but they all drive the app's `MainActivity`. Each test repeats its own code to open the drawer and wait for it. They should share one app-side base, so those steps are written once and the tests stay consistent.

Today `PartnerDiamondJobsTest` and its siblings (SupportHope, CouponJoin, CouponBalloon, ClubInfo, Birthday, PayControl) extend `com.jalvelix.baselib.ui.PayJobTest`. Yet they start from `loginToMain`, which returns the hopetest `MainActivity`. Drawer handling is copied into the tests. SupportHopeJobsTest clicks `fl_head`, waits for `cl_vip` to be visible, then clicks it. ClubInfoJobsTest calls `computeScroll` in a loop until `isDrawerOpen(GravityCompat.END)`. I want these tests on an app-side base in `com.jalvelix.hopetest.ui`, called `MainJobTest`, which can hold helpers such as `drawerMenu` and `drawer`.

For this file the change is small: swap the import and the superclass. Its test body uses the same helpers as before, so `MainJobTest` has to provide everything `PayJobTest` gave, probably by extending it. I still need to check that. The shared drawer helper has to keep the `computeScroll` step, because Robolectric does not draw frames by itself. A test should show that partnerToDiamond still passes unchanged on the new base.